The detail view model's method for loading a page of wallpaper details is named geDetailList, and its picture-type parameter is spelled pictuteType. Both are typos. They make the method hard to find when searching for "get…" and look careless at every call site. The method should be called getDetailList, and the parameter should read pictureType. Behaviour must not change.

In WallerDetailViewModel, geDetailList(wallpaperId, labelId, pictuteType) stores the ids, fills a wallerPostBean with page size, label id, wallpaper id and picture type, and then requests data. Nothing is wrong with the logic. Only the names are misspelled. I want a plain rename, not a new correctly named method that forwards to the old one. A forwarding method would leave two entry points and keep the typo alive. The parameter is local, so renaming it only touches its use in setPictureType.

Because the method is public, every caller must change at the same time. Inside the view model there are two: the paging path, which runs when dataLimit >= pageSize and no page is already loading, and the retry path after noNet is cleared. Both pass wallerPicType.get(). WallerDetailActivity also calls it on its network-available branch. I still need to search the project for any other reference to geDetailList, such as other screens or data-binding expressions, because a missed one will break the build. Existing tests should only need the new name. Any test should confirm that the first page and the later pages still send the same post bean fields as before.